In a locale that writes a decimal comma, such as German, the "distance to you" shown for a shop, for example on the sale detail screen, comes out wrong or fails to appear at all. The distance should be formatted the same way whatever the device's default locale.

The distance method in WBUserMan builds a DecimalFormat with the pattern "######0.00" and takes the default locale's symbols. It formats the value to two decimals and then feeds that string to Double.parseDouble, which accepts only a dot. Under Locale.GERMANY the format writes "2,39". The parse then throws NumberFormatException, so no distance is shown at all. The fix is to give the format Locale.US DecimalFormatSymbols so the string it builds always round-trips through parseDouble. The other way, replacing the parse or localising the output, would change the display rules the comment describes, including trailing zeros dropping so 2.50 shows as "2.5km". Those stay as they are.

Both branches use the same df, the kilometre one and the metre one, so one fix covers both. A test should set the default locale to GERMANY and give the device a last known location. It should start location through stratAppLocation, assert that the shop row reads "距离您 2.39km", and restore the locale in a finally block.